Opening the advanced device settings screen passes only the serialized node and ability level. The keys the screen reads for the device id and channel arrive empty, so it cannot address the right device or channel. Launching it should supply both.

Right now AcDevAdvanceSettings.start builds a bundle holding only "node" and "devAbilityLevel". The javadoc says the node travels as a serializable extra. But parseIntent reads the device id and channel under their own keys, "currentId" and "dev_ch_no", probably as plain extras. Nothing puts them there, so the screen gets empty values. I could rework parseIntent to take these from the deserialized node instead. Writing the two keys in start is the smaller fix, though, and it fits how the record-storage screen's startActivity is being fixed: it now targets AcRecordStorageManage and also puts "currentId" from getConnParams.

So I add putString("currentId", node.getConnParams()) and putInt("dev_ch_no", node.getDev_ch_no()), and update the javadoc to match. Since start dereferences node, a null node would now throw. Callers still need a check. A test should start the activity from a node with a known connParams and channel, then assert that parseIntent recovers exactly those values alongside the node and ability level.